The message info popup extends a popup base class whose package, class and methods have opaque one-letter names. The view lookup, layout inflation and animation hooks are impossible to read or maintain. The popup should sit on the popup library's readable API and keep the same layout, list setup and null animation and dismiss hooks.

Right now MessageInfoPopup extends a class named b in package razerdp.a. It finds its RecyclerView through a method e, inflates R.layout.pop_message_info through d, and overrides hooks named a, b, c and d. From the return types I can guess that they are the show animation, the click-to-dismiss view, the popup view and the animated view. Nobody can confirm that from the names alone. The popup's behaviour is fine. The fix is to point it at razerdp.basepopup.BasePopupWindow and use the real names: findViewById, createPopupById, initShowAnimation, getClickToDismissView, onCreatePopupView and initAnimaView.

I'm keeping the bodies exactly as they are. The constructor passes WRAP_CONTENT for both sizes, the list gets a LinearLayoutManager and a PopMessageInfoAdapter, and every hook except onCreatePopupView returns null. The cast of rv_messages to RecyclerView still relies on the layout. Any other popups built on the same opaque base class probably need the same move, and the library dependency should be checked to make sure it exposes these signatures. A test should inflate the popup and assert that the list has its layout manager and adapter.